The login record detail screen no longer fits the rest of the app. The login record classes now live in the intrusion package, and the shared confirmation dialog and the page-change plumbing elsewhere use the standard, descriptive method names. This screen still uses the old dialog calls and unclear one-letter pager and adapter calls, so it is out of step and hard to read. It should build against the current classes and behave exactly as before: swipe through records, confirm deletion of the one on screen, refresh the pager, and close once no records remain.

Right now the activity registers a page listener through `viewPager.a(...)` with an anonymous `ViewPager.e`. That listener has three overrides, `a(int)`, `c(int)` and `c_(int)`, and only `c_` does anything: it stores its argument in `currentPosition`, which the comment names as the index the delete dialog acts on. The delete dialog is built once with `title`, `message`, `button(3, ...)` and `negativeButton`, and closes itself with `dismissDialog()`. It is then made cancelable and shown with `showDialog()`. After a record is removed, `recordAdapter.c()` refreshes the pager, and the activity closes if the list is empty. The imports still point at the `db` package for `LoginRecord` and `LoginRecordManager`.

These names are unclear and no longer match their neighbours. `KeyboardThemeActivity` now calls `addOnPageChangeListener`, and `SettingActivity` and `KeyboardThemeActivity` already use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `dismiss` and `setCancelable` on `BaseDialog`. So I will map this screen onto the same names instead of adding a wrapper or keeping aliases, which would leave two vocabularies in the codebase. The listener becomes a `ViewPager.OnPageChangeListener`. The override that tracks position becomes `onPageSelected`, because selecting a page is what should update the delete target. The other two become `onPageScrollStateChanged` and `onPageScrolled`. `onPageScrolled` takes an int, a float and an int, so its signature grows as well. The adapter refresh becomes `notifyDataSetChanged()`. I keep the button type argument 3 as it is, and the imports move to the `intrusion` package.

Behaviour has to stay the same in the details that matter. The dialog is still built only once, and its click handlers still read `currentPosition` at click time, not at build time. Deletion still removes the record from `records` before notifying the adapter, and the screen still finishes when the list is empty. `onPageSelected` probably does not fire for the page the pager opens on. So I should check that `currentPosition` gets its starting value wherever the pager's first item is set, not only inside the listener. I also need to confirm that `BaseDialog` really exposes `dismiss`, `show` and `setCancelable` with the signatures used here, and that nothing else still imports the old `db` package.

A test should open the screen on a given record, swipe to another, confirm deletion, and check that the swiped-to record is the one removed and that the pager updates. A second case deletes the last remaining record and expects the activity to close. Cancelling the dialog should leave the list unchanged.